In CollectionSortActivity, the local holding the list view is named `recv`, which is cryptic and hard to read. Rename it so the name says what the variable is. This is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly the same.

In CollectionSortActivity the RecyclerView is looked up with findViewById<RecyclerView>(R.id.recyclerView) in two places. One is the callback passed to CollectionSortActivityViewModel, which installs a fresh adapter from viewModel.adapter() because the adapter builds its rows once. The other is the end of setup, which sets a LinearLayoutManager and the adapter. Both bind the view to a local called `recv`. It is only an abbreviation, but it slows a reader down. The same sweep fixes worse names elsewhere, such as a track colour called "checked" when it is the unchecked one, and a cell type called viewModel.

I am renaming both locals to `recyclerView`. Each one lives in its own scope, the lambda and the method body, so they cannot clash with each other or with the `viewModel` property. I am not pulling the lookup into a shared field. That would change structure in what is meant to be a pure rename. No test is needed beyond the project still compiling. A quick manual check that the sort list still refreshes after a selection is enough.